The generateKey method in DESUtil is cluttered. Its local variable uses an underscore-prefixed name that breaks normal Java naming conventions, and it sets the generator to null and stores the key in a temporary before returning. I want it tidied to idiomatic Java with identical key-generation behavior.

Right now generateKey gets a KeyGenerator for DES_KEY_ALGORITHM and stores it in a local named _generator. It seeds a SecureRandom with the bytes of strKey, initializes the generator with it, and puts the generated key into a local variable. Then it sets _generator to null and returns the key. The underscore prefix is not standard style for a Java local, and nulling a local just before the method returns does nothing: the reference goes out of scope anyway, so this adds no help with garbage collection. The temporary key variable only exists to make room for that null assignment.

I'll rename the local to generator and return generator.generateKey() directly. The algorithm names, the charset, the seeding and the thrown NoSuchAlgorithmException all stay the same, so callers see no difference. Nothing else in the class depends on those locals. No new test is needed, but a test checking that the same strKey produces the same key should still pass.